Nothing checks that the loading dialog's image is an animation. BaseActivity.showLoading casts that image to an animation and starts it, so a layout or drawable edit could crash it at runtime unnoticed. We want a layout inflation test that covers this.

The layout inflation test class already checks things that other code depends on, such as the page hint inside a ViewStub and the numeric ids of the share layouts. According to the comment I plan to write, BaseActivity.showLoading takes the drawable of the dialog's ImageView, casts it to AnimationDrawable and starts it. Right now no test covers that assumption. If the drawable in dialog_loading changes to a plain bitmap or a vector, the cast fails only when a loading dialog is shown.

I will add a test next to the others. It inflates R.layout.dialog_loading with the class's inflater and no parent, finds dialog_loading_imageview, casts its drawable to AnimationDrawable, calls start and asserts isRunning. The cast itself pins down the drawable type, and starting it mirrors what showLoading probably does. It needs the AnimationDrawable import and nothing else. I use the existing inflater rather than launching an activity so the test stays as light as its neighbours.